Mandatory fixed fields in the requirement mapping table are locked in the wrong columns. They are locked exactly where the column says mandatory attributes may be edited, and editable everywhere else. The locking should follow each column's editability flag for mandatory attributes.

Right now, for an RQFixedAttributeTO whose field is in MandatoryMappedAttribute, the method returns false (not editable) when column.isEditableforMandatoryAttribute() is true. The flag's name says the column allows editing of mandatory attributes, so the check is backwards. Columns meant to accept edits to mandatory fields reject them, and columns meant to protect those fields leave them open. I'll negate the condition so a mandatory fixed field is locked only when the column is not editable for mandatory attributes. I'll also reword the comment so it describes the flag correctly. I don't want to rename the column flag or flip its meaning at its definition, because other callers probably depend on the current name and semantics. Those other uses still need a look.

Fixed non-mandatory fields and other attribute subtypes are unaffected; they still fall through as editable. A test should cover all four combinations: mandatory or non-mandatory field against a column that is editable or not editable for mandatory attributes. Only the mandatory field in the non-editable column should be locked.